Opening the cache cleaner can crash when a project image folder was modified recently. The age text for the folder is then given in a unit other than days, and the code tries to read it as a day count. Folders younger than a day should be skipped quietly, and only those older than 30 days should be counted and removed.

Both the size estimate and the delete pass call TimeUtils.getFitTimeSpanByNow(proImgDir.lastModified(), 1). Each then strips "天" from the result and passes it to Long.parseLong, counting the folder only when the value is over 30. With precision 1 the span gives only the largest unit. A folder touched within the last day probably comes back as hours, minutes or seconds, with a suffix other than "天". After the replace there is still a non-numeric suffix, so parseLong throws NumberFormatException and the whole scan breaks.

The simplest fix is to parse only when the span ends with "天". Any other unit means the folder is less than a day old, so it can never meet the over-30 rule and may be skipped. I could instead compute the age from lastModified directly, but keeping the current span check changes the least. The guard has to go in both places. The comments say the size estimate and the delete pass share the 30-day rule, and the size shown must match what gets deleted. A test should cover a folder modified now (no exception, not counted), one modified 31 days ago (counted and deleted), and one exactly 30 days old (not counted).